The loan product item view model has fields whose names do not match their contents. `period` actually holds the product logo drawable. `status` and `checked` are named for things they do not hold. Bindings and their comments have to explain this with notes like "period (the logo)", which is confusing. The fields should be named for what they hold, so the bindings read clearly.

`DebitProductViewModel2` exposes `period` as an `ObservableField<Integer>` under a "product term" comment. The item bindings for the recommend row and the home row read it as the logo resource and pass it to `ImageBindingAdapter.setSrc`. So the name is wrong, and comments elsewhere have to work around it.

`status` is an `ObservableInt` that starts at 0 until set. `checked` is a Boolean field defaulting to false. I am renaming them to `logo`, `maxQuota` and `isLast` so each name says what it holds. I am keeping the types and defaults as they are and only updating the comments. The alternative is to keep the old names and add more explanatory comments, but that leaves the confusion in place.

Every reader of these fields has to follow the rename. That includes the two item bindings, whose logo reads and field comments move to the new name. Layout XML and any adapter code that fills `status` or `checked` still need a look. A build plus a check that the logo still renders on each row would confirm nothing was missed.